After MainActivity is closed, it keeps reacting to IM events. The user-info-update and incoming-message listeners set up when the main screen is created are never released, so a destroyed main screen still receives messages. It can still update its unread dots and may still ring or vibrate. Once a main screen is gone it should hear nothing more, and only the live instance should respond to an incoming message.

Right now afterOnCreate builds two observers, a user-info update observer and an incoming-message observer, as local variables and registers them with the NIM service. onDestroy only calls super and stops NotifyService. Nothing ever unregisters the observers. Because they are anonymous inner classes, each registration probably also keeps the old activity alive and lets it go on running onEvent. That would explain duplicate dot updates, and perhaps extra rings despite the ringTime throttle.

The fix is to keep both observers as fields, assigned where the locals are created now. In onDestroy I call observeUserInfoUpdate and observeReceiveMessage with false, passing the same instances. The unregister call needs the exact object that was registered, so I can't build fresh observers in onDestroy. I'm choosing onDestroy over onPause/onStop because the dots should keep updating while the main screen is merely in the background. One edge case is worth a look: if afterOnCreate ever fails before both assignments, the fields stay null. I should check how the SDK handles a null observer, though in the normal flow both are always set.

The test should build one MainActivity, destroy it, open a second one, and then send a P2P message. The live instance must show dot 2, and the destroyed one must not.